The scheduling and delivery code for notifications is hard to read. The string array holding the parsed delay items has a generic placeholder name. The launch intent has a name that suggests it is already a pending intent. The delayed flag is compared against true. The message handler pulls title and start value into throwaway CharSequence locals before converting them. I want this code cleaned up so the delay parsing and the notification launch path are easier to follow and review. Scheduling, delay parsing, message contents and what happens on tap must behave exactly as they do now.

The delay logic starts with a one-second default and a two-item string array. When the notification is delayed, it fills the array from `timeFromNow.toStringArray()` and then reads the items with `Long.valueOf`. If both items are non-zero, the delay stays at 1. If only the first is non-zero, that value is used. Otherwise the second item is treated as an HH:MM string and must contain a colon. The array is called `myarray`, which says nothing about what it holds, so every read of `myarray[0]` and `myarray[1]` makes the reader remember what the slots mean. I'll give it a name that says it holds the delay items. That is a local rename only, and I'll change it everywhere the array is read.

The guard `isDelayed == true` adds nothing. I'll write it as a plain condition. If `isDelayed` is a primitive boolean this is identical. If it were ever a boxed Boolean, both forms unbox the same way, so a null would fail the same way. I'll leave the existing catch blocks and the comments about null items falling through to `NumberFormatException` as they are. They still describe the behavior correctly.

In `handleMessage`, the title and start value are read as CharSequence into `stitle` and `sstartValueText` and only turned into Strings a few lines later. I'll convert each one where it is read and drop the intermediate locals. The only ordering change is that the title's `toString()` now runs before the list and the start value are fetched. `getStringArrayList` has no side effects that matter here, and a missing title or start value still throws NullPointerException just as before. What reaches `createNotification` does not change.

In `createNotification`, the plain `Intent` is named `pIntent`, while the real PendingIntent is `thisIntent`. That makes it easy to misread which object is which. I'll rename the plain one so the name matches its type. Its class name built from the package name plus ".Screen1", the NEW_TASK, SINGLE_TOP and CLEAR_TASK flags, the "APP_INVENTOR_START" extra, and the time-based request code passed to `PendingIntent.getActivity` all stay exactly as they are. I'm deliberately not renaming `thisIntent`, `mArray` or `mTime` in this pass, and I'm not touching the delay semantics such as the "both non-zero means 1 second" rule. This work is about readability, not behavior.

Nothing outside this file should be affected, because every rename is local to a method. A test should pin the current behavior before and after. It should check the delay for both items non-zero, for only the first non-zero, for an HH:MM second item, and for a missing or malformed item, which should keep the one-second default. It should also check that a handled message produces a notification whose intent carries the start value under "APP_INVENTOR_START" and targets Screen1 with the same flags.